FloatArrayBuffer still extends an unclearly named base class, g54, and overrides methods called a, b and d. Nobody can tell what it implements or what those methods mean. It should visibly plug into kotlinx.serialization's primitive array builder contract, so readers and tooling can follow it.

FloatArrayBuffer holds a float array plus a count. Its a() returns a copy trimmed to count. Its b(capacity) returns early when the array is already large enough and otherwise grows it. Its d() returns count. Those three are the build, ensure-capacity and position operations of kotlinx.serialization's PrimitiveArrayBuilder. The same clarification is happening in related classes, such as MapFieldSerializer moving to AbstractCollectionSerializer and KSerializer. So I'll have the class extend kotlinx.serialization.internal.PrimitiveArrayBuilder directly and rename the overrides to build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. Those are the internal-mangled names the superclass declares. Picking friendlier names would break the @Override contract.

The method bodies stay exactly as they are. Only names and the supertype change. Other subclasses of g54 and every caller of a, b and d probably still need a look so they move together. A test should check that build returns only the first count elements and that ensureCapacity leaves the array alone when it is already big enough.